The Search tab's list of quick links is still built from the old second button variant of the dashboard item. Now that the search screen is being reworked, these links should render as the standard dashboard button, matching the rest of the dashboard.

SearchItemsProvider holds a fixed linkItems list of eight entries. Each entry is a DashboardItem.Button2 wrapping a string resource: R.string.Kj, vj, wj, rj, oj, mj, Vj and Cj. The search screen is being reorganized around a new SearchViewModel. It builds a SearchItemsProvider from AgentRepository and seeds its dashboardItems LiveData from itemsProvider.items. So whatever variant these links use is what the tab renders. I want them as the plain DashboardItem.Button. I am only swapping the type. The resource IDs, their order and the count stay exactly as they are.

I still need to confirm that DashboardItem.Button takes a single string resource the way Button2 did. I also need to check that the adapter binding dashboard items handles Button, including click handling for these links, and decide whether Button2 still has other users or can go. A test should pin down that itemsProvider.items has these eight links in order, as Button entries with the same string IDs.